When a subfolder is created with the option to copy permissions from its parent, the parent appears to lose its own authorizations. The user, sector and function authorization records seem to move to the new subfolder instead of being duplicated. Both folders should end up with the same access. The subfolder gets the parent's users, sectors and functions with the same read, document and folder flags, and the parent keeps everything it had. Creating an organized folder tree should never quietly strip access from a folder that already exists.

In GerenciadorRepositorioECM, copiaPermissoesPastaDaSuperior builds a PermissoesPastaDTO by handing over the parent's own collections directly: getAutorizacoesUsuario, getAutorizacoesSetor and getAutorizacoesFuncao go straight into the DTO. As the comment I'm adding notes, atualizaCdPastaFilhos later sets the new folder's cdPasta on these authorization objects. When they are the parent's managed entities, that probably rewrites the parent's rows so they point at the subfolder. That would explain the report: the subfolder gets access and the superior loses it.

The fix is to build fresh copies instead of sharing instances. For each Autpastausr, Autpastasetor and Autpastafuncao I create a new entity and copy only the key part that identifies the grantee: cdUsuario, cdOrgaosetor or cdFuncao. I leave the cdPasta part of the key to atualizaCdPastaFilhos. I could clone the whole PK, but copying the folder code would only be overwritten, and reusing the PK object could bring back the same aliasing. The three flags (flLeitura, flDocumento, flPasta) are the same on all three types, so one helper, copiaFlags, taking Autpastaentity covers them. I need to confirm that all three classes implement that interface and that their PK getters return non-null objects on a new instance, because I set fields on them directly. I also need to check that Autpastaentity is imported and that HashSet and Autpastausr/Autpastasetor are already available there. Each new set is a HashSet, so equals/hashCode on entities whose cdPasta is still empty should be looked at. Two copies that differ only by grantee must not collapse into one.

Edge cases: if the parent has no authorizations, the loops produce empty sets, which matches the old behaviour. A parent with mixed user, sector and function grants is copied in all three categories.

The test goes in ArquivamentoGDocServiceTest. It creates a top-level folder "Laudos" and grants user "ana" through the PastaManager obtained from EcmRI.getInstance(153), using Autpastaconfig.get(S, S, N). It then stores "Laudos 2024" under it with setCopiarPermissoes(true). It must assert that "ana" is still authorized on the superior, which is the regression, and that "ana" is also authorized on the new subfolder. Checking only the subfolder would have passed before this fix.